The loading dialog is closed through an unclear second dismissal method, `dismiss2()`, in this list screen and across many other screens. Every caller should close it with the standard `dismiss()`, so there is one consistent way to close the loading dialog.

This listener class closes `loadingDialog` through `dismiss2()` in three places. One is the teardown path, which checks `isShowing()`, dismisses, then nulls the field. Another is `hideLoadingViews()`, which also hides the loading hint. The third is the error-response branch, which shows a toast with the server message, dismisses and returns true. It is unclear what `dismiss2()` adds beyond the platform `dismiss()`. I still need to check its body in `LoadingDialog` to be sure that switching to `dismiss()` changes nothing, for example any extra cleanup it may do.

I am choosing to change each call site rather than keep an alias. That way the dialog class can probably drop the method once no callers are left. The same rename is needed in every other screen and helper that calls it, including the `progressDialog` in the stop callback. Any remaining `dismiss2()` reference would break the build once the method is dropped, so that check has to cover the whole project. The `isShowing()` guards and the nulling of the field stay as they are. A test should confirm that the dialog closes on teardown, in `hideLoadingViews()`, and on a failed server response.